The other-event tests need cleaning up. The helper that runs a list query and collects results is named as if it returned record ids, but it returns event memos, which makes the filter and paging checks hard to read. The test data uses Chinese person names for the keyword and applicant filters, and those text matches can depend on how the test database handles non-ASCII text. Calling exportData or export with an empty id list should give a normal failure response carrying the message "参数传递错误,操作失败！", not an exception. The tests should check for that response.

Today the test class has a private helper, `ids`, that posts a query to `sliceQueryData` and maps each row of `data.list` to its `eventMemo`. Every filter, sort and paging check in `insertSelectUpdateListDelete` compares its result against `"memo-a"` and `"memo-b"`. So the helper returns memos, not ids, and the name misleads anyone who reads an assertion such as `ids(page)` equal to a list holding `"memo-a"`. I'll rename it `memos`. It only needs renaming: the request, the path into the JSON and the mapping stay as they are, and every call site in that test changes with it.

The records are seeded through `insert` with the applicants "张三" and "李四", and the list tests then filter with `keyword` "李" and `applicationPerson` "张". Those are substring matches on Chinese text. Whether they pass probably depends on the charset and collation of the test database and on how the request body is encoded, and none of that is what these tests are meant to check. I'll use "zhang" and "li" as the applicants and "li" and "zh" as the filter values, and the tests keep their meaning.

There is an edge case with the new values. The keyword filter probably searches more than one column, so "li" must not also match something in memo-a's row. The memos "memo-a" and "memo-b" and the file ids "fa" and "fb" do not contain "li", and "zh" only appears in "zhang", so each filter still returns exactly one record. `selectOne` now has to read back "zhang", and the update map in the O3 step sends "zhang" again so that the update changes only the attachments. The export tests `exportDataThenReadFileIntoEmptyDb` and `exportOneWithCompany` insert the same people, so I'll switch them too for consistency. Their assertions are on memos, file contents and company data, so they are unaffected. I'll leave the other Chinese strings alone ("单位", "地址一", the biz type "其他事项" and the error messages), because they are either stored values the code relies on or exact server messages.

The last change is in the error-case test. Right now, for both "exportData" and "export", it expects `post` with an empty `ids` list to throw, and it checks that the exception message contains "参数传递错误". The behaviour we want is a regular failure response, like the other error cases in that test: `insertData` with an unknown id already returns a `msg`, and `deleteById` with an empty list returns code 400. I'll assert that the response's `msg` equals "参数传递错误,操作失败！" exactly. A containment check on an exception message is looser and ties the test to how the exception travels up to the caller. Whether the export endpoints and the `post` helper in `TestBase` already behave like this still needs a look: the endpoints may write a file stream and only fail by throwing, and `post` may expect a zip body. If so, they have to change so that a rejected export returns a JSON error body.

After this, the tests should pin down the following. Each filter returns exactly the one matching memo. An ascending sort on `applicationDate` gives memo-a and then memo-b. The second page of size 1 sorted by `applicationDate` in the default direction gives memo-a, and the total is 2. The update leaves only "n.pdf" attached. Both export endpoints answer an empty id list with exactly "参数传递错误,操作失败！" rather than throwing.

The new application tests (missing data, CRUD, export) are separate and need nothing from this class.